Execution records for the file converter store the spreadsheet file path and the error trace in upper case. The DAO does this when it saves a record and again when it updates one. A file sent as "convertidor-arc.txt" is stored as "CONVERTIDOR-ARC.TXT", so reading the path back no longer points at the real file on case-sensitive file systems, and stack traces lose their original casing. The path and the error trace should be stored exactly as given. The IP and user fields should keep their current upper-case behaviour.

Right now the DAO takes every non-null string from ejecConvertidorVO, calls toUpperCase() on it, and binds it to the OraclePreparedStatement by name. It does this in both statement-building blocks. The comment on ipModificacion says so openly, and it even uses "/data/x.txt" coming back as "/DATA/X.TXT" as its example. Upper-casing audit values such as ipModificacion and the user is harmless. For rutaArchivoPlanilla it is a real bug, because that value is a file path and later code probably uses it to locate the file. For trazaError it throws away casing information in the diagnostics.

The fix is small. In both blocks I bind trazaError and rutaArchivoPlanilla with their raw values, and I keep the null branches exactly as they are (setNullAtName with Types.VARCHAR). I leave the other fields as they are. Removing upper-casing everywhere, or moving the normalisation into the VO, would change behaviour for the IP and user columns, and other code may depend on that. I also rewrite the comment on ipModificacion: it now says that only ip and user are upper-cased, and that the trace and the path are stored as given. I still need to check whether any query searches these two columns by an upper-cased value. Old rows written before the fix will stay upper-case, and I am not migrating them.

The test that asserts the stored RUTA_ARCHIVO_PLANILLA for a conversion has to change: it must expect "convertidor-arc.txt" instead of "CONVERTIDOR-ARC.TXT". That assertion locks in that the path survives the insert without case changes. It would also help to check that a mixed-case path survives an update too, and that a null path is still stored as NULL.